In BookListActivity's onSucceed callback, the parsed response body sits in a local variable called `job`. For code about homework lists and chapters, that name is misleading: it reads like a work item, not a JSON object. Anyone reading or maintaining the handler has to stop and work out what it holds. The variable should get a descriptive name. How each response code is handled must not change.

Right now onSucceed calls response.get() once and stores the JSONObject in `job`. Then the `what` branches 0, 1, 3 and 4 each call job.getString("data") and pass that to JSON.parseArray. Branches 0 and 3 parse into HomeWorkList. Branches 1 and 4 parse into Chapter. Nothing else is wrong here. The problem is only that `job` reads like a domain term, and in a homework-and-chapters screen that is easy to misread. I'm going with `jsonObject` because it says exactly what the value is and matches the type from Response<JSONObject>. A name tied to the payload, like `body`, would also work. But the value is used only for its "data" field, so the type-based name is clear enough.

This is a pure rename within one method scope. Every use of the old name has to change, in all four branches, or the file won't compile. I also need to check that no field or other local in the method is already called `jsonObject`, so nothing gets shadowed. The size checks, the clear-then-addAll logic, and the existing comments all stay as they are. No test needs to pin down new behavior. Existing checks that each code still fills data, chapterList or sectionList as before are enough, along with a clean compile.